In the medical channel list, a row whose department has no head image still shows a picture from another department. This happens when a row is scrolled off and reused. Rows without an image should show no stale picture, so that each entry shows only its own artwork.

MedicalChannelAdapter reuses convertView through a holder. It only touches iv_first and iv_second inside the branch that sets the default and error drawables and calls setImageUrl with department.getHeadImg(). When that condition fails, probably because the image URL is missing, the view is never reset. A recycled row keeps whatever image, or whatever in-flight request, the network image view had from its earlier position.

The smallest fix is an else branch on both slots that calls setImageUrl(null, loader). This lets the view cancel any pending load and clear itself, which is probably better than calling setImageResource directly and fighting the view's own request handling. The same gap exists for iv_img in MedicalListAdapter and iv_shop in MedicalTestAdapter, so they get the same else branch. A test should pin this down: bind a row with an image, rebind the same view to an item without one, and check that the earlier image does not remain.